The provider factories for the contract views call a null-check helper from an `unnamed` package rather than Dagger's own `dagger.internal.Preconditions`. They should use Dagger's standard checkNotNull. Then these factories stop depending on a stray helper class and match what Dagger itself expects.

Each `*_ProvideRegisterContractViewFactory` wraps the module's `provideRegisterContractView()` in `DaggerPreconditions.checkNotNull`, imported from `unnamed`. Its purpose is to throw at provision time when the module holds a null view, so that null never reaches the presenter. The class is already annotated with `dagger.internal.DaggerGenerated`, so Dagger's internals are on the classpath. `dagger.internal.Preconditions.checkNotNull` is the standard call for exactly this null rejection. I'll switch to it: replace the import and the one call site. The factory's static method signature and the argument passed stay the same. I'm not writing a local wrapper, because that would just bring back another stray helper.

The same edit goes into every sibling factory: TncNewUpdate, Settings, ContactInfo, AgoraCall, LivePush, BroadcastList, the feed tabs, HallOfFame, the selector modules, and others not listed here. After that I need a project-wide search for any remaining `DaggerPreconditions` users before that class can go. The exception type and message may differ from the old helper's, so I still need to compare them. A test should build the module with a null view and assert that `provideRegisterContractView` throws. It should also check that a non-null view comes back unchanged.